The main screen leaks work it starts. Once MainActivity has a location fix and has saved the coordinates, the location client keeps polling every second. When the screen is closed, it stays registered with EventBus and keeps its "CHANGEBG" and "TAG_HOME_TAB" broadcast receivers, so a dead activity can still hear events. When a background upload is refused by the server or fails on the network, the progress dialog never closes and the screen looks stuck. Locating should stop after the first fix, a closed main screen should hold nothing, and a failed background upload should close its dialog and explain why.

Today MainActivity's onCreate registers two broadcast receivers on mContext, one listening for "TAG_HOME_TAB" and the other for "CHANGEBG". It also registers itself with EventBus and starts mLocClient. There is no onDestroy that undoes any of this. In the location listener, the first fix is stored and isFirstLoc is cleared. The comment there admits that later updates every second are simply ignored. So the client keeps running, and the looper is always busy, long after the coordinates are saved.

The fix for polling is to call mLocClient.stop() inside the isFirstLoc branch, right where the first fix is kept. That is simpler than filtering updates or lowering the scan interval. I would rather not reset isFirstLoc elsewhere to trigger a new fix. For teardown I will add an onDestroy that unregisters both receivers, unregisters from EventBus and stops mLocClient. Calling stop a second time after the first fix has already stopped it is probably harmless, but the client's behaviour needs a look to be sure. onDestroy is the right hook because these are started in onCreate, so they must end at the matching point in the lifecycle. Moving them to onResume/onPause would change when the tabs hear broadcasts.

The upload path starts a progress dialog before asking for the Qiniu token. On success it hands off to setimg, which presumably closes the dialog later. On the result "3" branch, on the generic toast branch and in onErrorResponse, nothing calls Utils.stopProgressDialog(), so the dialog just stays open. I will add that call to each of those three places. While there, I will switch response.getResult().equals("3") to "3".equals(...) so a null result cannot crash before the dialog is closed. Messages stay as they are: the server's message in a dialog for result "3" or as a toast otherwise, or MyVolleyError's text when the network fails.

Tests should pin all three behaviours. In the existing location test, after the fix is saved, the main looper's next scheduled task must be either zero or more than a second away. That shows the per-second polling is gone. A new test builds MainActivity with an ActivityController, runs it through pause, stop and destroy, and then checks three things. EventBus no longer has it registered. No receivers match "CHANGEBG" or "TAG_HOME_TAB". The looper has nothing scheduled.

For the upload, a test makes the token endpoint throw a Refusal with "上传已关闭". It picks a background, checks that the dialog shows, and after settling checks that the dialog has closed and the toast carries that message. A second round with the server stopped covers the network error path, where the toast should read "网络连接异常". I need the imports for SystemClock, EventBus, Robolectric, ActivityController, ShadowDialog and Refusal.